The "open folder" action in the config selection screen and its server-side packet handler is named as if it opens the config folder. It actually opens the current world's datapacks folder. The names should say what the action really does, so readers of the code are not misled.

In ConfigProfileActionPacket, the OPEN_FOLDER case calls openConfigFolder. Its Javadoc already says it opens the world's datapacks folder. The body resolves player.server.getWorldPath(LevelResource.DATAPACK_DIR) and creates that directory. On the client, ConfigSelectionScreen has a method of the same name. Its comment says "Open config folder", and it sends an OPEN_FOLDER packet. Both names describe a folder the code never touches, which is confusing now that profiles are exported as datapacks.

I'm renaming both methods to openDatapackFolder and rewording the client Javadoc to say it opens the world's datapacks folder. This is a pure rename. The OPEN_FOLDER enum value and the translation key gui.you_need_hydration.open_folder stay as they are. Renaming the enum constant would touch packet encoding, and the button text is user-facing, so I leave both alone. Both methods are private, so the only callers are the button lambda and the switch case. There is no behavior change to test beyond the build still compiling.